On the home screen, when the list of activity cards is long enough to scroll, the add button sits on top of the last card and hides part of it, so that card's controls are hard to reach. The last card should scroll fully clear of the button. Separately, the home screen parses an activity's colour text itself, and the other screens do the same in their own copies. One shared way to get a card's accent colour, falling back to gray, is wanted.

The home screen puts a LogCard inside a scrolling column for each entry in state.progressList. Nothing follows the last card, so at the end of the scroll it stays under the add button, which probably floats above the list. I want to add a fixed Spacer of 64.dp height after the forEach loop, inside the same column, so there is scrollable empty space at the bottom. Padding the whole column would also move the top. A spacer affects only the end, and a comment will say why it is there. The 64.dp is a guess based on the usual size of a floating button. If the button's size or placement changes, the spacer has to be checked again. With an empty list the spacer is simply blank space, which does no harm.

The accent colour here is built inside remember from Color(android.graphics.Color.parseColor(activity.colorHex)) wrapped in runCatching, with gray as the fallback. The detail and history screens have the same code, so I am moving it into a shared accentColor(hex) in the components package and calling it from each screen. Home keeps its remember keyed on colorHex. After that the Color import on home is no longer used and comes out, and Spacer and height are imported. A test should check that a valid hex gives the right colour and that a malformed or null hex gives gray, and that on a long list the last card can be scrolled fully above the add button.